Two home-screen tests reach into the app instead of driving it. The scrolling test scrolls the list itself before reading rows. The retry test calls the home fragment's `initRequest` directly to provoke a failed load. Neither proves that the app scrolls and reloads on its own. I want both tests to trigger loading only through what really happens, so they check the app's real behaviour.

The paging test calls `list.scrollToPosition(19)` before reading row 19, and `scrollToPosition(0)` before checking that the newest record sits at the top. The retry test does the following in order:
- It makes two records while the server is still reachable.
- It points `Config.port` at a fresh, unanswered `DatagramSocket` port.
- It calls `main.f_home.initRequest(1)` by hand.
- It lets 11 seconds pass and expects a `tv_retry` view.

That hand call is the weak spot. It proves the fragment shows a retry if something asks it to load, but not that anything in the app does ask. For the scrolling, I expect `AppDriver.row` to bring the row into view itself, so the explicit scrolls can go. I still need to check that it does this for both positions.

For the retry test, I let the app's own trigger do the work. When calls close, the app refreshes the list, which sends the reloads. So I first wait until `ReqUdp.backMap` is empty, so no earlier request is still pending. Only then do I switch the port and make the two records. The closed calls' refreshes then go to the dead port, and I wait until `backMap.size() == 2` before passing the 11 seconds. Ordering is the edge case. If the port switches while an earlier request is still in flight, that request can fail or get counted in the two. I should also confirm that `makeRecords` talks to the backend through the driver rather than through `Config.port`; otherwise the records would not be created at all. The test should then pin down that a `tv_retry` row appears and that tapping it reloads.